In the multi-image grid view there are two problems. Cells are drawn with a gap between them, but tapping ignores that gap, so taps drift toward the next cell and hit the wrong image, worse further right and down. Also, when a recycled cell shows an ordinary image, it can keep the GIF or other corner badge from the image it showed before. Taps should open the image actually touched, and badges should appear only on images that need them.

findImageAt turns raw screen coordinates into a cell index. It subtracts the view's on-screen position, then divides by itemSize alone. The cells are laid out with gapPx between them, so each column's true stride is itemSize plus gapPx. Dividing by itemSize alone lets the error grow with each column and row. The doc comment even says a tap in a gap lands in the next cell. I'll divide both axes by itemSize + gapPx, which keeps the existing structure, and update the comment. A tap inside a gap then goes to the cell before it, which is fine. Any tap past the last cell still has to be caught by the per-layout branches (2x2 for four images and the others), and that needs a check. A test should tap the centers of each cell in a 3-column grid with a nonzero gap and confirm the right bean comes back.

On the badges: the overlay is set only for the long-image and gif branches, so a reused hierarchy keeps its old overlay. I'll add an else branch that clears it with setOverlayImage(null).